When the web page in the vehicle screen asks to upload a licence photo, it calls the native side, and the native side is supposed to pop up a bottom sheet offering "take photo", "choose from files" and "cancel". Those calls from the page do not come in on the main thread, yet the sheet is built and shown directly from the bridge call. So showing the picker from the page is unreliable or fails. The sheet should appear, and its buttons should work, whenever the page asks for it, whatever thread the call comes in on.

Today `showPhotoDialog(type)` logs the type it receives from the page. After the early-return check, it creates a `BottomSheetDialog` and inflates the `dialog__bottom_take_photo` layout. It wires up the photo, open-file and cancel buttons, then calls `contentView(...).show()`, all inline. This method is the entry point the JavaScript bridge calls, and those calls probably arrive on a thread the WebView owns rather than on the main looper. Building views and showing a dialog off the UI thread is not allowed on Android, and that is the cause of the failure.

My fix is to keep the check and the log where they are, then hand the whole construction and display to `runOnUiThread`. I prefer this over posting to a Handler or switching only `show()` to the main thread. Inflation, `findViewById` and setting listeners also touch views, so they all belong on the UI thread together. `runOnUiThread` also runs the work straight away if the caller is already on the main thread, so existing callers on that thread see no change. Inside the Runnable, `this` no longer means the activity, so the dialog and the inflater need `WeiCheAct.this`. `type` is already captured by the inner listeners, so it must be effectively final, and nothing else about it changes.

One edge case: `mBottomSheetDialog` is now assigned later than the bridge call returns. Any code that reads it right after `showPhotoDialog` returns, on the calling thread, could still see the previous dialog. The button listeners are fine, because they run on the UI thread after the assignment. Each click still dismisses the sheet before `takephoto` or `openFileDir`, so the sheet is not left over the camera or the gallery. Two rapid calls would create two sheets and the field would point at the second. That is the same as before.

The test should drive `showPhotoDialog("drive_license")` from a separate thread, the way the page does, and wait for that call to finish. It should then idle the main looper and check that the latest dialog exists. Clicking its open-file button should start a pick intent. This pins down that the bridge call itself no longer touches views and that the UI thread does the work.